The UI kit reads typography through several different theme accessors: KitTheme, ThemeAccessors, NewThemeAccessors, UiTheme, and others. Components therefore don't agree on where their default text styles come from, and that makes theming hard to reason about. The text input and its caption and error texts should take their styles from the app's single shared theme, as the other kit components are meant to.

Today TextInput imports KitTheme and uses it for its default textStyle (typography.input), its labelTextStyle (typography.label), the caption text (typography.caption) and the error text (typography.error). Each of these is converted with toTextStyle from the theme package. Other components in the kit reach for their own accessor objects, so there is no single source of typography. The aim is to consolidate on AppTheme. Here that means switching the import and the four references while keeping the same slot names (input, label, caption, error) and the same toTextStyle conversion. I'm not renaming slots or changing the conversion helper in this file. The label colour and caption colour come from colour resources and stay unchanged.

The main risk is that AppTheme.typography has to expose input, label, caption and error, each with a type that toTextStyle accepts. Otherwise this won't compile, so I need to check that AppTheme's typography provides those members. Elsewhere the migration maps some old slot names onto different AppTheme names, and in places it switches helpers to withDefaults. This file shouldn't need any of that, but once KitTheme has no remaining callers it should probably be looked at for removal. A screenshot or style test should pin down that the default input, label, caption and error styles of TextInput resolve to the AppTheme values.